The size caps on Bounds are stored in fields named rotation and scale, but they actually hold the maximum width and maximum height copied from the source. That misleads readers and risks misuse. The constraint code should read as what it means: max width and max height limits.

Bounds copies s.maxWidth into rotation and s.maxHeight into scale. The relations then clamp against those fields. BottomExtRelation checks whether targetBefore.scale is positive and targetBefore.height plus delta would exceed it. If so, it cuts delta so the height lands exactly on the cap. The comments even have to explain that scale is "the max height" and that it starts at 0, not 1. The behaviour is correct, but the names lie. Anyone who reads "scale" would expect a multiplier defaulting to 1.

I'll rename the fields in Bounds to maxWidth and maxHeight. That covers the declarations, the defaults, the copy from the source and the copy from another Bounds. I'll also note that 0 means no limit. Every reader has to follow in this relation and its siblings: HeightHeightRelation, WidthWidthRelation and RightExtRightRelation. Anything else touching rotation or scale still needs a look.

I'm keeping the logic identical. The check stays strictly greater than zero, and exceeding the cap still sets delta to the cap minus the current height. A test should pin down that a height growth past the cap clamps exactly, that a delta landing exactly on the cap is applied unchanged, and that a cap of 0 leaves growth unclamped.